Three things in the client don't work as players expect. In the bank's search results, dragging an item onto a tab button or onto another result does nothing; it should move the item to that tab or slot. Pressing the bank's search button should open the search, and turning it off should bring the normal bank view back. The gear presets interface needs a hover preview of each preset, shift-click support, and F1–F11 choosing a preset while it is open, with both hover and F-keys governed by the player's saved settings.

Today the client's mouse listener only queues presses. `mouseReleased` feeds the ripple effect and nothing else, so the game loop never learns where a drag ended. `click` acts on the press alone. `updateVarp` only flags redraws, so when the bank's search button flips varp 306 nothing opens or closes the search. Function keys always go to `HotkeyManager.handleFunctionKey`, even while the gear presets (interface 26000) are open.

For dragging, I want the release to travel through the same `clicks` queue as presses, so the two stay in order on the loop thread. I'll mark a release by negating the button rather than adding a second queue or a new array shape. The loop then routes a three-element entry with a negative third value to a new `release`, and everything else keeps its current path. On a left press with no menu open and an interface showing, `click` records what was picked up: the first widget under the mouse, topmost first, that has `itemsSwappable` and a real slot. `Widget.under` supplies that. A right press or an open menu clears the record, so a stale drag can't fire later. `release` always clears it too. It only acts when the drag started in the bank grid 5382. Dropping on 22024–22032 sends `BankTabs.sendSwap` with the tab index. Dropping on a different slot of 5382 sends `sendSwapNext`. Dropping on the same slot does nothing. Coordinates are offset by `viewX`/`viewY` on both ends, and writes go under `synchronized (out)`. One gap: when `loginState` is 0 the early return in `click` comes before the pick-up, so a drag recorded earlier could linger. I need to check whether that matters in practice.

For the search button, `updateVarp(306)` calls `BankTabs.openSearch` when the varp is 1 and `BankTabs.refresh` otherwise. That way the button drives the same code as the search dialog. Restoring the title then depends on capturing it before the first change, not on the first rebuild. That capture belongs in `setTitle` on the bank side. The total count there should probably sum only the first `tabCount` tabs.

For gear presets, I'm wiring hooks into `Widget.widgets`: one value applier per row (20 rows, ids 26103 in steps of 15) that loads that row's preset into panel 26020, marked `boxed` so it only runs while its popup shows. 26006 tracks whether any row is hovered and hides the panel if none is, and 26007 lays out 26000 and 26020 side by side in resizable mode. `Widget`'s visit needs to skip a boxed widget's hook unless its popup is showing, or every row would apply at once. Row clicks also need shift state. I'll record `shiftDown` at press time in a field `Widget` can read, since the actual handling happens later on the loop thread. The hover toggle and the F-key toggle are read from `Settings2` at startup, with the F-key selector on by default and hover not disabled by default.

F-keys: with 26000 open and the selector on, keys strictly above `FUNCTION_KEY + VK_F1 - 1` and below `FUNCTION_KEY + VK_F12` (that is, F1 to F11) write the gear button under `out`'s lock. F12 and Escape keep going to the hotkey manager.

Tests should pin down the following. Setting varp 306 and calling `updateVarp` opens the search, and filtering then puts 301 first. `sendSwap(301, 0)` writes 143, 1, 0, 1, 0, 1. Clearing the varp restores the "Bank" title, the tab count text, and 5001 as the first item. It's also worth covering a press-then-release over a tab to confirm the negated-button path reaches `release`.